The settings click callbacks, such as ItemClickAction, are typed against an opaque unit-like type, b8.k_2, and return b8.k_2.a. That does not line up with standard Kotlin Unit-returning lambdas. The callbacks should use kotlin.Unit consistently, so callers can pass ordinary Kotlin functions without casts or mismatches.

Today ItemClickAction stores $onItemClick as k8.l_2<Integer, b8.k_2>. It casts the constructor argument to that type. B() calls g0(1) and returns b8.k_2.a. The meaning of b8.k_2 is unclear, and only its role as the callback's result type is evident. Across the settings screen the same type shows up in other places. It is in the fields of HorizontalGridContent and IndexActionWrapper, in the fields and constructors of SettingsItemContent, AutoStartVisibilityContent and AutoStartCardContent, and in the MainScreen signature. If I change ItemClickAction alone, the types at these hand-off points would no longer match.

So I replace b8.k_2 with kotlin.Unit throughout: in the field, in the constructor parameter and cast, and in the return value, which becomes kotlin.Unit.INSTANCE. Behaviour stays the same, since the call still passes the fixed value 1. Other files that still mention b8.k_2 need a look so they are switched too. A test should check that a click calls the callback with exactly 1 and returns Unit.INSTANCE.